The first tap that should play the button click sound plays nothing. Only later taps are heard. Every tap, the first one included, should play the click, so the app's audio feedback works from the start.

In playButtonVoice, the first call creates the SoundPool, calls sp.load on R.raw.button, and then calls sp.play(music, ...) right away. load() returns a sound ID before decoding is done, so that first play hits a sound that is not ready yet and is silent. Every later call reuses the loaded ID and works. The cause is the play being issued before the load completes.

I register an OnLoadCompleteListener on the pool before calling load, and play the sample from inside that callback. The direct play then moves into an else branch, so the first call does not also fire a useless early play. I'd rather do this than preload the pool at application start, because it keeps the lazy creation the code already has. The listener ignores the status argument; it probably should check that the load succeeded. A test should confirm that the first call produces a sound once loading ends, and that later calls play immediately.